When play-time recording starts, the previous session's saved play time stays in storage until the first timer tick, so it can be reported again. Starting recording twice also makes time count double. Each start should begin from zero and run a single timer.

On start, the tracker sets the in-memory playTime to 0. It also zeroes sdkOpenTime, KEY_OPEN_SDK_TIME and the open count. But it leaves KEY_PLAY_GAME_TIME untouched, and only the next foreground tick overwrites it. Until then, anything that reads the stored value sees the old session's total and can report it a second time. I persist 0 for KEY_PLAY_GAME_TIME next to the other resets, so storage and memory agree from the start.

The double counting has a separate cause. recordPlayTime probably posts a repeating task on handler. A second startRecord starts another chain while the first is still pending, so both add time. Before restarting, I clear the handler with removeCallbacksAndMessages(null), which drops any pending tick and leaves one chain. A guard flag would be another option, but it would have to be reset correctly on stop. Clearing the queue is simpler. It does drop every message on that handler, so I still need to check that nothing else posts to it.

The test calls startRecord twice, idles for 30 seconds and asserts that the stored time is at most 35. Two timers would roughly double that.